After the selected images are cleared from the expression input popup, its expanded height still leaves room for the images, and panels that were open stay visible. Clearing should return the popup to its image-free size and a consistent panel state, whether it is showing or hidden.

Right now clearSelectedImages resets collapsedHeight to 50dp and sets the popup to that height. It empties selectedImages in place, removes the views from selectedImageLayout and hides scrollView. It never resets expandedHeight, so that value keeps whatever extra room the images added, and the next expansion is too tall. The popup also keeps its current panel visibility. So if the emoji or "more" panel is open while the images are cleared, the popup shrinks to the collapsed height underneath an open panel.

I reset expandedHeight to 243dp next to collapsedHeight. If the popup is showing, I re-run the matching layout path: showEmojiPanel when moreView is visible, otherwise showPopup, so the height and panels agree again. If it is not showing, I set moreView and faceContainer to INVISIBLE so a later show starts clean. I don't try to adjust the heights piecemeal, because the existing show methods already apply them. The in-place clearing of the caller's list stays as it is. A test should check that expandedHeight is 243dp after clearing, and that a popup with a panel open ends up at a height that matches its visible panels.